The date helpers used by the bill screens come in several overlapping versions with unclear names, and different screens call different ones for the same job. The month picker in this bill summary screen should use the same parsing and month-end behaviour as the other bill screens, so results match everywhere.

The picker in this screen sets its lower bound with DateUtils.parse("2016-01-01", "yyyy-MM-dd"). Its onDateSet callback passes the picked time through DateUtils.normalizeTime before updateDate, the year field and the rest of the callback use it. Other screens do the same jobs through getUnixTimeByCalendar, parseDate and getMonthLastMomentUnixTime. The intent of normalizeTime is unclear from its name. Probably it snaps the time to the end of its month, as the sibling pickers do, but I need to check that before I rely on it. I am collapsing these onto one pair: parseToMillis for pattern-based parsing and getMonthEndMillis for the month-end snap. Keeping per-screen wrappers would leave the same drift in place.

The max bound here is still calendar.getTimeInMillis(). I am not switching it to getServerTime as the other pickers do, because that is a separate behaviour change. Every remaining caller of the old helpers needs updating before those helpers can go. A test should check three things: a mid-month pick resolves to the last moment of that month, the year/month labels come from that value, and the lower bound equals the start of 2016-01-01.